The view binding classes in app.ui.binding2 mark nullness with annotation names that are not consistent from class to class. SelectListImageItemBinding uses @nullness.NeverNull and @nullness.MaybeNull, and CallRingingBinding uses @bottomCardData.NonNull. These names are not standard Android nullness annotations, so lint, the IDE and Kotlin callers probably don't treat them as nullness contracts. Every binding in the package should declare nullness with the standard AndroidX annotations. The fields and methods should carry the same meaning as before: the root and child views are never null, and the parent passed to the three-argument inflate may be null.

SelectListImageItemBinding has a private RelativeLayout rootView and public fields for checkBox, description, label and thumbnail. It also has a private constructor, getRoot, bind(View) and two inflate overloads. All of these are annotated with @nullness.NeverNull, and the optional parent ViewGroup of inflate carries @nullness.MaybeNull. I can't tell where these qualified names are supposed to resolve. Because they aren't the standard AndroidX types, nullness-aware tooling probably ignores them, and the contract the comments describe is never checked. That contract is that bind throws a NullPointerException naming the missing ID, so a constructed binding never has a null field.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the annotations one for one. Everything that was NeverNull becomes @NonNull, and the parent parameter that was MaybeNull becomes @Nullable. I won't change the meaning of any element. Moving to a third library or dropping the annotations would lose the signal Kotlin interop depends on. Defining local annotation types under the old names would keep a project-only convention that tools still don't know. The AndroidX pair is what Android tooling reads.

The other bindings in the package need the same treatment. SelectListItemReadonlyBinding2 and CardProfileGuardianInnerMainBinding use the @nullness names. CallRingingBinding uses @bottomCardData.NonNull, which covers its fields (including rootLayout, the public alias of rootView) and its constructor. Further files probably follow the same pattern, so I should search the whole package for any leftover qualified annotation names. The build also needs the androidx.annotation dependency, which I still have to confirm. The edge case is the parent of inflate. It must stay @Nullable, because the one-argument inflate passes null and a non-null parent is only needed when attachToParent is true. The body of bind, with its missingId block and the NullPointerException message, is behaviour I won't touch.

For tests, compiling the package proves the imports resolve. A lint or Kotlin-interop check should show that calling inflate(inflater, null, false) raises no warning, while passing null to bind does. A quick grep that finds no remaining @nullness. or @bottomCardData. references in the package confirms the migration is complete.